Test fixture keys across the DAO and cache tests use opaque prefixes like I3_, I6, I4D1 and I11_, and a comment reads "J15". These look like leftover internal labels, not meaningful names. Replace them with consistent, readable prefixes so the test data says what it belongs to.

In this test, loadsTypeSupported inserts a typesupported_dcpl row keyed "I3_BULKY", calls init, and reads the bean back by the same key. The value itself does not matter, because the assertions only check isactive and the typeconsidered list. The trouble is that "I3_" means nothing to a reader and matches the other suites, which use I3_, I6, I4D and I11_. I am switching to a common scheme: TC_ for the config-style keys, TD for boxes, TRD for rate ids, and TCR where a distinct set needs its own prefix. So "I3_BULKY" becomes "TC_BULKY".

The one edge case is that the insert and the lookup must use exactly the same string. A mismatch would leave bean null and fail the test at the first assertion. Nothing else in this test changes. I still need to check that the other fixtures and any cleanup that deletes keys by prefix are renamed the same way.